On the point-of-sale screen, a cashier who taps the pay button twice quickly, before the first sale has come back, can charge the same cart more than once. Each charge shows up as its own sales invoice, so takings and custody totals are overstated and the extra invoice has to be reversed by hand. A second tap while a sale is still in progress should change nothing: one cart paid once gives exactly one invoice. I also want a test for this job so that a double charge cannot come back unnoticed.

The existing PosSaleJobTest covers one normal sale and checks the cashier custody totals afterwards. Nothing covers a repeated tap on pay. The pay action probably starts the sale asynchronously on each click and only clears the cart once the save completes. A second tap in that gap would then go through with the same cart still in place. I still need to look at PointOfSaleScreen to confirm exactly where the second tap gets through.

The test has to land both taps before the first sale finishes. Calling performClick twice is weak for this, because the test framework may let the first sale settle before the second click arrives. Instead I use performTouchInput with click() called twice in one gesture block, which sends both taps back to back. The new test follows the same setup as the existing sale test. It saves the milk product, opens the screen as an owner, types "M-1" into the first text field, and picks "حليب". It then scrolls the list to the " دفع" node. The leading space is part of the label, so the text must match exactly.

After the double tap, the test scrolls back to index 0 and waits for "تم البيع" to appear. It then polls the snapshot's salesInvoices for up to 3 seconds in case a second invoice arrives late. The poll is wrapped in runCatching because a timeout is the good outcome here. Finally it asserts that exactly 1 invoice exists. Two edge cases matter. Asserting right after the success message could pass by luck if the duplicate lands slightly later, which is why the test polls. And the guard against the second tap must release once the sale ends, so the next cart can still be paid. The file needs the click and performTouchInput imports.